The card form misbehaves in three ways. After the form is removed, pressing back still runs its back handling, and each time the screen resumes another handler piles up. Tapping the scan icon in the card number field opens the scanner at the wrong spots unless the field sits at the screen's left edge, so taps land on the text or miss the icon. The merchant logo download also leaves its input stream open. Back should go to the form only while it is shown, the icon tap should match the drawn icon, and the stream should close.

Today registerBackCallback builds a new OnBackPressedCallback on every call and adds it to the activity's dispatcher with no owner, so nothing ever removes it. It is probably called from onResume, so each resume stacks another enabled callback that calls handleBack, and all of them outlive the fragment. I will keep one callback instance as a field. On each call I remove it and then add it again, tied to viewLifecycleOwner, so it is registered only once and goes away with the view. A single add in onViewCreated would be simpler, but removing and re-adding keeps it on top of any callbacks added since the last resume.

The scan-icon check compares e.rawX, a screen coordinate, with et.right minus the drawable width, a position in the parent's coordinates. These only match when the field's parent starts at the screen's left edge. I will compare e.x, which is relative to the view the event came from (probably the card field itself), with et.width minus the drawable width, so both values use the field's own coordinates. The check stays inclusive (>=), and only ACTION_UP is consumed, so typing still works.

For the logo, decodeStream reads connection.inputStream but nothing closes it. Wrapping it in use closes the stream even if decoding throws, and the existing catch still hides the logo. A test should start the card form, remove the fragment, press back, and check that the dispatcher has no enabled callbacks left.